The home-page code, especially the one-card screen, is hard to read because its names are misleading. The field that holds the electronic student card URL is called `studentCardSetting`. The callback that fetches the balance is named after a carousel. The service call for the card is spelled "Cart". The launch-another-app helper uses cryptic locals like `pi`, `ri` and `cn`. Sibling screens repeat the same copy-pasted names and misspellings.

I want the names to say what the values actually are, with no change in behaviour, so the next person working on these screens is not misled.

In the one-card fragment, `loadData` builds a `NetUtils.Callback<StudentBalanceResult>` whose `doRequest` makes two calls in order. It first asks `homepageService.getElecStudentCart` for the card data, and on status 1 stores `getData().getElecStudentCard()` in `studentCardSetting`. It then returns `getBalance`. The click handler later checks that same field with `TextUtils.isEmpty`. If it is non-empty, it passes it as `h5_url` to `WebActivity_` along with the app name, version, user, session and student ids. Otherwise it shows the "敬请期待！" toast. The field is plainly a URL, yet its name suggests a configuration flag. The callback variable is `carouselResultCallback` even though it returns a balance. That name was probably copied from a carousel loader elsewhere.

The service method name `getElecStudentCart` is a misspelling of "Card", and the payload accessor is `getElecStudentCard`. I'll rename the call to `getElecStudentCard`. The declaration in the homepage service has to change with it, along with any other callers, which still need a look. Otherwise the fragment won't compile. This is one of the renames that reach beyond a single file. The same pattern applies in the recharge-history activity: `getRechargeHisrotyList` becomes `getRechargeHistoryList`, and the capitalised `RefreshComplete()` becomes `refreshComplete()`. Their declarations move with them.

I'm renaming rather than restructuring. Merging the two requests into separate callbacks would be an alternative, and so would turning the card URL into a more guarded state. Both would change when the URL appears relative to the balance and how failures interact. The comments there describe the current order and the "keep the previous value unless status is 1" rule, and I want those to stay true word for word. So the field becomes `studentCardUrl`, the callback becomes `studentBalanceResultCallback`, and the logic stays as it is.

`startAppByPackageName` is duplicated in this fragment, in `NewestFragment`, and in a similar form in the recharge activity. I'll give it the same names everywhere: `packageInfo`, `launcherInfo` and `appPackageName`. That last one replaces the odd `packageNamee` in the activity. In the fragments, the throwaway `ComponentName cn` is only used once, so I'll pass `new ComponentName(appPackageName, className)` straight to `setComponent`. Keeping the copies consistent makes it easier to pull them into one helper later. I'm not doing that now, because the activity's version uses a stored `PackageManager`, has no `FLAG_ACTIVITY_NEW_TASK` in the lines I'm touching, and runs from a dialog.

The edge cases stay exactly as they are. If the package is missing, `NameNotFoundException` is printed, `packageInfo` stays null and the method returns. If `queryIntentActivities` returns an empty list, `launcherInfo` is null and nothing starts. Only the first launcher activity is used. In the fragment, the URL field still starts as an empty string and is overwritten only on status 1. A failed or non-1 card response still keeps the previous URL, so it falls through to the toast only if no URL was received before, and the balance call still runs regardless. `currentStudent` still has to be set before `doRequest`, as the comment says.

No unit test should see a difference, because nothing observable changes. What matters is that the project compiles after the service renames, since that is where a missed caller would show up. If I pin behaviour down, the useful checks are these. A card response with status 1 and a non-empty URL leads the card tile to start the web page with that URL and the listed params. Any other status leaves the toast path in place. `startAppByPackageName` with an unknown package returns without starting an activity. Those already hold today and should still hold after the renames.